The settings screen and several adapters and activities still cast every findViewById result by hand, and use fully qualified names where an import already covers the class. This clutter draws lint warnings and makes the view setup harder to read. We want it cleaned up, with no change in behaviour.

In the settings activity's onCreate, the name, email and user-code TextViews and the ListView are all fetched with findViewById and an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and the IDE flags them as redundant. I plan to drop the casts and leave the lookups and the setText calls as they are. The view IDs are the same, so a wrong layout type would still fail at runtime exactly as it does now.

The same pattern appears in the CategoriaADT and CanalADT view holders, in NewADT's getView, and in PrevActivity, so I'll tidy those in the same pass. PrevActivity and ActionDrawer also write out MediaMetadata and Intent in full. Those can use the short names, but only after I confirm the imports resolve to the cast MediaMetadata and android.content.Intent. No test is needed beyond checking that the build passes and the screens inflate as before.